The data model serializer misbehaves when several model objects share one namespace URI. The objectsByName map can hold a Vector of objects for a namespace, but both reading and writing assume a single LCCObject. That causes class cast failures or lookups that only check one object, so properties that other objects in the namespace define cannot be resolved. Separately, when raw XML content is copied back out as text, attribute values and text are emitted unescaped, so characters such as & or < produce malformed markup. Both paths should handle these cases correctly.

While reading, an unresolved label makes the code fetch objectsByName.get(namespace), cast it straight to LCCObject and call putProperty on it. While writing, the code walks the namespace keys, casts each entry to LCCObject, logs its kind, and asks it to resolve the property. If the property name gets filled in, it records the namespace, binds a prefix through getPrefix(namespace, true), and breaks. Both places assume one object per namespace. A namespace that maps to a Vector of objects breaks the cast, and even apart from that, only one object ever gets asked.

The fix is to treat each map entry as either a single object or a Vector. I work out a count: the Vector size, or 1 for a single object. On the read side it is 0 when the entry is null, which keeps the old null check in place. Then I loop, passing each element to putProperty and stopping once lookupInfo.name is set, so the first object that defines the label wins. The write side works the same way, and the outer loop still breaks after a match. The break now sits after the inner loop, because a break inside the inner loop would only leave that loop. I would rather not normalise the map so it always holds Vectors, because that means changing every place that fills it, and I haven't checked all of those yet.

On the write side I keep the old assumption that an entry is never null, and its count defaults to 1. If something could put null values in that map, this would still fail and needs a look. An empty Vector gives a count of 0, so nothing gets checked and the outer loop moves on to the next namespace. The "Checking:" message on System.err still prints once per candidate object.

For the raw-XML copy, attribute text and trimmed text go straight into the buffer. I'll add a small escapeXml helper that replaces &, <, > and " with their entities. It uses StringBuffer to match the older Java style of the file. It goes around both the attribute value and the text content. Attribute names and tag names stay unescaped, because they are already valid XML names.

Tests should cover these cases. First, a namespace whose entry is a Vector, where only the second element defines the label: it should resolve on both read and write, and on write the namespace and prefix should come from that element. Second, a single-object namespace should behave as before. Third, a missing namespace on read should leave the name null. Fourth, a raw-XML round trip with & and quotes in attributes and < in text should produce well-formed output.